The toolbar API uses several overlapping names for the same things. Back, close and navigation are separate names for the left icon and its click handler, and the top inset is set through a method named after the status bar. Callers like CateFragment should use one consistent navigation and top-padding vocabulary, so that toolbar setup code reads the same across screens.

CateFragment's configTitleBar removes the left control by passing a null listener to setBackClickListener and calling hideBackIcon. It then hides the title, adds the search view to titleBar.container, and pads the bar with setStatusBarHeight using the status bar height. Other screens do the same jobs under different names: close listeners, back icons, and navigation listeners. StepCompletedFragment, for example, already mixes hideBackIcon with setNavigationClickListener. The toolbar is being moved to one navigation-centred API, and setStatusBarHeight becomes setTopPadding, since all it does is apply a top inset.

In this file I switch to setNavigationClickListener(null), clearNavigationIcon and setTopPadding. The null-listener cast and the value passed for the padding stay the same. The search view, its margins and setRightIcon stay as they are. The other callers (GameRankFragment, ScoreCenterActivity, UserDetailInfoActivity, StepCompletedFragment) have to move in step, and the menu renames in BaseToolbar need checking too. A test should confirm that the category screen still shows no navigation icon, that tapping where the icon would be does nothing, and that the toolbar stays padded below the status bar.